The screens that set up interstitial ads and log ad events are hard to follow. The ad helper types and their methods have single-letter names, so calls like building a request, adding the AdMost zone, setting a failure callback and showing the ad all read as meaningless letters. This happens in the home screen, the splash screens, face yoga and the heart-beat test. We want these call sites to use descriptive names for the ad builder, the ad instance, the AdMost config and the Adjust helper, with no change in behaviour.

HomeActivity keeps an `adHelper` of type `com.bridetor.core.a`. It is built in onCreate from a `com.bridetor.core.b` request. The request gets an `i_2` config, then an AdMost `com.bridetor.admost.b` for "SHOW_ADMOST_MAIN_INTERSTITIAL_ZONE" with `I(...)` for keys, `H("inters_main")` for placement, `d(...)` for the failure callback and `b()` to build. Both click handlers then call `C()` on the helper whenever it is non-null. Every failure path calls `com.bridetor.adjust.a.a(context, resId)`, and `logEvent` calls `FirebaseAnalytics.a(event, null)`. None of this says what it does, and the file's own comments have to explain "C() is called".

The cause is only naming. The same opaque pattern repeats in Splash1Activity, Splash2Activity, FaceYogaActivity and HeartTestFragment. So the fix is a consistent rename across all of them. `core.b` becomes the builder with `addConfig`, `setListener`, `setNextActivity` and `build`. `core.a` becomes `AdInstance`, with `show()` and, in the heart fragment, `showAd(Runnable)`. `admost.b` gets `setKeys`, `setPlacement` and `setShowAfter`. `adjust.a` becomes `AdjustHelper.showMessage`. For analytics I use `logEvent`, the name the Firebase API exposes. Wrapping each letter-named call in a local helper with a nicer name would also be possible. But it would leave the letters in the types, fields and declarations and only add an extra layer, so I rename at the source instead.

In this file the work is mechanical. The field type changes, and so does the builder chain in onCreate, with its call order kept: config, AdMost keys then placement, listener, build. The enjoy-dialog listener builds its own request the same way, with placement before keys, and I keep that order too. The two `C()` calls become `show()`. The Adjust message calls keep their literal resource ids unchanged. The class comment and the inline comment that mention `C()` need updating so they don't point at a method that no longer exists.

Some names I leave alone because this rename doesn't cover them: `d.c(this)`, `n_2.a(...)`, `i_2`, the `com.bridetor.popupenjoy.a.b` listener type and its overridden `b(Activity)` method, and `NavigationView.c`. They remain unclear, but touching them would widen the change beyond the ad helper types.

One edge case needs a careful look. HomeActivity calls `C()` and Splash1Activity calls `A()` on the same helper type, and both map to `show()`. I need to confirm in the library that this really is one method, and that I'm not silently changing which call the splash screen makes. The heart fragment's `D(Runnable)` becomes `showAd`, which stays distinct. The null checks around `adHelper` in both click handlers stay. The helper is still assigned late in onCreate, and the handlers still call `show()` after any selection, matched or not. The listener lambdas keep their three-argument shape, and FaceYogaActivity's anonymous listener moves to the nested listener interface with `onAdEvent`. I also need to search the project for any remaining `core.a`, `core.b` or `adjust.a.a` references so nothing still points at the old names.

For tests, the important thing is that behaviour is identical. A test should pin down four things. A drawer selection and a home-button click each trigger exactly one `show()` when the helper exists, and none before onCreate has built it. The failure callback routes to the same message resource id as before. `logEvent` still sends the event name with null parameters. Beyond that, a successful build of all the touched screens is the main guarantee that the rename is complete.